The adapter that turns a stateful incremental sequence into a flow breaks with inputs that step synchronously while one of their diffs is being transferred. The step then starts a second transfer nested inside the first. An input diff that produces no output diff can also leave a later ready input unread, and the flow stalls. Input diffs should be transferred strictly one at a time, in order, until one yields an output diff or none is ready.

Today, readiness of the input is tracked in p[1] and a pending output diff in p[6]. In inputStep, if the input is not yet started (p[4] null) or an output diff is pending, it only sets p[1]. Otherwise it calls input-transfer directly. The constructor and the transfer function clear p[1] and call input-transfer once, treating a non-nil result as "output ready". Since the lock is a ReentrantLock, an input that calls its step callback from inside input-transfer re-enters inputStep on the same thread, sees p[6] still empty and transfers again, nested. And a diff that yields nothing ends the attempt after that single call, so the code never rechecks whether the input became ready again.

I want one helper, pull, used by the constructor, inputStep and the transfer function. Under the lock it sets a busy flag in a new slot p[9], so the array grows to ten. It loops while p[1] is set and p[6] is empty, clearing p[1] before each input-transfer call, and clears busy in a finally. It returns whether p[6] holds a diff. inputStep then always sets p[1] and calls pull only when the input has started, nothing is pending and it is not busy. A re-entrant step just marks the input ready, and the running loop picks it up. The return value of input-transfer is no longer needed because p[6] is read directly.

The transfer class drops its input-transfer var and calls pull. A test should cover an input that steps synchronously during its own transfer, and a run of no-output diffs followed by one that yields output. It should check that diffs arrive in order, transfers never nest, and the flow does not stall.